The GraphQL operation classes in the app.api.mutation package, and several sibling query classes, do not compile against the real Apollo and Kotlin runtime libraries. They import Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from an app.context package instead of the Apollo API. They also call Intrinsics helpers by short names, f and m, that the Kotlin standard library does not expose. These classes need to build and run against the genuine library APIs. Their null-handling behaviour must stay exactly as it is, so that networking code depending on them keeps working.

CurrentMarketQuery is an Apollo-style operation class. It builds request bodies through OperationRequestBodyComposer, maps responses with ResponseFieldMapper, and writes them back with ResponseFieldMarshaller. Its core interfaces and types (Operation, OperationName, Query, ResponseField, ScalarTypeAdapters) are imported from app.context. The internal helpers, though, already come from com.apollographql.apollo.api.internal. That split is the problem: the public types and the internal helpers have to belong to the same library for the composer's signatures to line up. I see no reason for an app.context copy of these types to exist alongside the real ones.

Null checks have the same kind of fault. Every parameter check calls Intrinsics.f(value, "name"), and every missing-required-field path in the mappers calls Intrinsics.m() followed by throw null. It is unclear what f and m are meant to be. Kotlin's Intrinsics class offers checkNotNullParameter for argument checks and throwNpe for the unconditional throw, and the call sites match those semantics exactly. So I will rename the calls rather than write local null-check helpers or swap in Objects.requireNonNull. Using Kotlin's real methods keeps the exception types and messages consistent with the rest of the Kotlin-backed code, and avoids adding another indirection to maintain. The sibling files confirm this mapping. PlacesAutocompleteQuery moves its l.j0.d.Intrinsics import to kotlin.jvm.internal.Intrinsics, and UpdateSamplerMarketMutation turns Intrinsics.a into areEqual. I still need to check which Intrinsics import CurrentMarketQuery resolves against, since its import block only partly changes.

Behaviour must not drift. In CurrentMarket's constructor, typename, code and message are checked while result is deliberately left unchecked. In MarketResult, typename, countryCode and countryName are checked and cityName is not. The mappers mirror this. A null __typename, code or message from the reader ends in an exception before the next field is read. A null cityName or a null nested MarketResult passes straight through. QueryData's marshaller writes a null object for a null currentMarket rather than skipping the field. The rename must keep every one of these branches in place, including the throw null after each throwNpe, which the compiler needs as a terminator.

Some short-named calls remain, such as reader.j and reader.d here, and writer.a and responseWriter.f in the sibling files. They belong to the reader and writer interfaces, not to Intrinsics or the import paths. I leave them alone for now and note that they still need a look. Fixing them would mean confirming the matching interface names, and I don't want to guess those.

This is not a one-file job. UpdateSamplerMarketMutation, PlacesAutocompleteQuery and ProductInfoQuery carry the same app.context imports and the same Intrinsics calls. PlacesAutocompleteQuery also pulls its internal helpers, tuples, maps and ByteString from unresolved packages, and those must move to com.apollographql.apollo.api.internal, kotlin, kotlin.collections and okio. Other generated operations probably share the pattern, so I will search the project for app.context imports and remaining Intrinsics.f, m and a calls.

Tests should pin down the null contract rather than the renaming. Constructing CurrentMarket with a null code, or MarketResult with a null countryCode, should throw. A null cityName or a null result should be accepted. Feeding the mappers a reader that returns null for __typename should raise a NullPointerException, while a null cityName should yield a MarketResult holding null. Finally, composeRequestBody should accept a ScalarTypeAdapters instance and reject null. Passing the project's build is itself the main check that the imports now resolve.